Several drawing calls in GamePainter pass the anchor to drawImage as the bare number 20. Elsewhere, a screen check compares game.screen against the literals 300 and 311. Anyone reading the painter has to remember that 20 means top-left anchoring, and has to work out which screens those numbers are. The painter should say what it means, using the named anchor flags from Graphics and the named screen identifiers from GameCanvas. Rendering behaviour must stay exactly as it is. This matters because the raw numbers invite mistakes when the menu, dialog or soft-key drawing code is edited later.

GamePainter draws the title image in two places and the soft-key icons in three places. Each of these calls passes 20 as the drawImage anchor. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP (4 | 16). Writing the flags out therefore keeps the same behaviour and makes the intent readable. For the soft keys this matters more than it seems. The comment says the right icon sits flush with the bottom-right corner, yet the code gets that position by subtracting the icon's width and height while using a top-left anchor. Someone glancing at a bare 20 could easily believe the anchor is something else. With the flags named, it is obvious that the offsets are relative to the icon's top-left corner.

The dialog code checks game.screen == 300 || game.screen == 311 inside the mode == 0 branch to pick the white-framed look. I intend to replace these with GameCanvas.BOARD and GameCanvas.OPTIONS. Before doing that I still need to confirm that GameCanvas defines those constants with exactly the values 300 and 311. The mapping has to be exact, otherwise the dialog frame would quietly change on some screen. No other file changes in this step, so the constants must already exist and be reachable from this class.

I considered a different route: adding a local constant in GamePainter, such as an anchor field, or moving the soft-key positioning to BOTTOM | RIGHT anchors. I am rejecting both. A local alias repeats what Graphics already provides. Changing the anchors would change the positioning arithmetic and risk off-by-one shifts in the icon placement. Keeping TOP | LEFT with the existing subtraction leaves the pixel output the same. Because nothing visible should change, the useful check is a screenshot-level comparison. The title and soft-key icons should land at the same coordinates as before, and the dialog should show the white frame only on the board and options screens while mode is 0.